The OTC prices guest response adapter is built on adapter types from the `apollo.json.adapter` package, while it already reads with Apollo Kotlin's `JsonReader` and `CustomScalarAdapters`. The generated adapters should rely only on the Apollo Kotlin runtime's own adapter API, so they stay consistent with the rest of the network layer and no longer need that separate package. Parsing and writing must not change. That covers a nullable guest object, a nullable list of nullable prices, and prices that require both `lastPrice` and `updateTime`. The other query adapters are moving the same way.

Here is what `OtcPricesGuestQuery_ResponseAdapter` does now. `Data` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `otcPricesGuest` through `NullableAdapter(Adapters.obj(OtcPricesGuest))`. Any other result ends the loop, and a missing key leaves the field null. `OtcPricesGuest` reads `prices` the same way, wrapped as nullable, then as a list, then as nullable entries. `Price` is the strict one. It reads `lastPrice` with `BigDecimalAdapter` and `updateTime` with `Adapters.StringAdapter`, and its doc comment says both fields are required. Every object implements `JsonAdapter` from `apollo.json.adapter`.

The problem is that the file mixes two adapter worlds. The reader and scalar context come from `com.apollographql.apollo3.api`, but the adapter interface, the list and nullable wrappers, the object wrapper and the string adapter come from a separate package. The sibling adapters show the same split, and it gets worse there: names like `Adapters.e`, `Adapters.adapterOf` and `reader.j()` are unclear, and the runtime has clearly named equivalents for them. I want every response adapter on one API: the runtime's `Adapter` interface, its `ListAdapter`, `NullableAdapter` and `StringAdapter`, and the `obj()` extension.

I could keep a thin `Adapters` object in the project that forwards to the runtime. That would leave these call sites untouched, but it keeps an indirection nobody needs and hides which runtime adapter is in use. Switching the imports and writing `OtcPricesGuest.obj()` and `Price.obj()` directly is just as small a change, and it reads like ordinary Apollo code. The wrapping order has to stay exactly as it is. The object adapter goes inside `NullableAdapter`, and for prices the nesting stays nullable, list, nullable, object. Changing that order would silently change which nulls are accepted.

The point I have to get right is the object wrapper. The `fromJson` bodies here never begin or end a JSON object themselves. They only call `selectName`, so the wrapper has to do that. The runtime's `obj()` wraps the adapter in an object adapter that opens and closes the object, which is probably what `Adapters.obj` did as well. I'll keep every nested object going through `obj()` and not pass `OtcPricesGuest` or `Price` in raw.

A few other things need checking. `BigDecimalAdapter` is used bare in `Price`, so it must implement the runtime `Adapter` interface, and that still needs a look. The `json.JsonWriter` import stays as it is, so I need to confirm it matches the writer type in the runtime `Adapter.toJson` signature, or the overrides won't compile. `OtcPricesQuery`, `InstrumentsQuery`, `InstrumentsShortQuery` and probably other adapters move in the same pass. Once nothing imports `apollo.json.adapter` any more, that dependency can probably go too.

A test should parse a `Data` payload where `otcPricesGuest` is null, one where the key is missing, and one with `prices` set to null. It should also parse a list with null entries mixed with full prices, checking that `lastPrice` keeps its `BigDecimal` precision and `updateTime` its string. A `Price` missing either field should still fail in whatever way the existing required-field check does. A round trip through `toJson` and back should give an equal object, because every field is written, nulls included.